In the proxy lookup of NetworkTask, the string read from the active network's extra info is held in a local called `info`, which says nothing about what it is. It is compared against APN constants, so its name should say it holds an APN. That lets readers follow the proxy selection without guessing. Behaviour must stay exactly the same.

Today the code gets the ConnectivityManager, reads the active NetworkInfo and, if it is not null, pulls getExtraInfo() into a local named `info`. That value is checked exactly against FIRST through FOURTH_PROXY_APN, which returns a ProxyEndpoint for PROXY_HOST on port 80. If none of those match, it is checked case-insensitively against ALT_PROXY_APN, which returns ALT_PROXY_HOST on port 80. The logic is fine. Only the name is vague. Every use treats the value as an access point name, so I rename it to `apn`. This matches the other renames happening alongside it, such as `reverseProxy` to `proxyHost` and `filter` to `names` or `entries`.

I keep the null check on netInfo and keep the mix of equals and equalsIgnoreCase as it is. Calling equals on the constants still handles a null extra info. The local does not escape the block, so nothing else has to change. This is a pure rename, so no new test is needed. Existing proxy selection tests, if there are any, should still pass unchanged.